Each Robolectric test class resets the app's shared singletons its own way. Some reset in @Before, some in @After, and some not at all, so state can carry over between tests. Every test should start from the same fresh app state, set up in one shared place instead of repeated per class.

Right now ResourceManagerTest clears singletons with its own @Before method that calls Screens.reset(). Other tests reset in @After, and MatchEngineTest builds its data through GameData helpers such as GameData.fresh(), plus a manual CannedOutcomeProvider reset. That mix is fragile. An @After reset does not run before a class's first test, and anyone writing a new test class has to remember which helper to call and when. I want one JUnit TestRule, taken from TestApp.rule(), that every test class declares as a @Rule field. It owns the reset, so no class carries its own hook.

For this file the change is to swap the @Before method for the rule field and change the imports to match. The same rule goes into the sibling test classes. Their Screens and Cups helper calls move to TestApp. Classes that also clear FacebookApi's reply keep that in their own @After. The existing tests should still pass. That is the main check that the rule resets at least as much as Screens.reset() did.